Screens whose view bindings are built by hand, starting with the alarm list fragment, pass the layout ID and the root view to `ViewBindings.findChildViewById` in the wrong order. The calls should match the helper's signature so these screens build and find their child views.

In `AlarmFragment` the code calls `ViewBindings.findChildViewById(R.id.alarmListRV, root)` and the same for `R.id.noAlarmFound`. `ViewBindings.findChildViewById` probably takes the root `View` first and the int ID second. If so, these calls either fail to compile or do not resolve to a lookup of `root`, so the recycler view and the empty-state layout are never found. The same reversed pattern appears in `CallerAlarmsFragment`, `ReminderFragment`, `BedtimeFragment`, `BedtimeActivity`, and probably other screens, so I'll fix every call site the same way.

I'll only swap the two arguments at each call. I could add an overload that accepts the ID first, but that would keep two orders alive and hide the mistake. The `missingId` bookkeeping, the null checks and the binding constructor stay as they are, so a missing view still names its ID in the exception. I still need to search the project for any remaining reversed calls. A test should inflate each affected layout and check that the binding is non-null. It should also check that a layout missing `noAlarmFound` throws an exception naming that ID.